The lesson and quiz screens no longer match the code they sit on. The quiz is now run by the mini-game view model and its state. A quiz's answers now hold the option each learner chose, not a true/false result, so counting "correct" answers by counting true values gives the wrong score. The lesson detail view model and the competency snapshot ids have also changed shape. The screens should build against the current models again, show the right correct-answer count during and after a quiz, and keep lesson locking, completion and next-lesson navigation working as before.

Right now the screens file reads the lesson detail view model through `uiState` and fields like `isLocked`, `isCompleted`, `quizScore`, `quizStarted` and `nextLessonId`. It calls `answer` and `complete` on it. The quiz view model gets `app.repository`. Both `QuizQuestionContent` and `QuizResultContent` count correct answers with `state.answers.count { it }`, which only makes sense if each entry is a Boolean. The `quiz` names now alias the mini-game types: `QuizUiState` is `MiniGameUiState`, `QuizQuestion` is `model.Question`, and `QuizConfig` is `model.Challenge`. Per the new doc comment, `answers` holds the options chosen. So the old count is wrong, not just a type mismatch.

For the score, I compare each recorded answer with the question's `correctIndex` across `questions.indices`, using `state.answers.getOrNull(it)`. Mid-quiz, `answers` is probably shorter than `questions`. `getOrNull` turns a missing answer into null, which never equals an index, so unanswered questions count as not correct instead of throwing. I could add a helper on the state, but the comparison needs the question list. Both composables already hold that list, so the expression lives where the questions are. The ratio in the result keeps `total.coerceAtLeast(1)`, so an empty quiz still gives 0 instead of dividing by zero.

The accessors the screen used on quiz questions and config now come as extensions in the `quiz` package: the functions `text`, `options`, `completionMessage`, `selectAnswer` and `nextQuestion`, and the properties `title` and `selectedAnswer`. They have to be imported explicitly, along with `progress.record`. The quiz view model now takes `app.progressStore()` in place of `app.repository`, presumably because the factory expects a progress store; the factory's constructor needs a check to confirm that. For the lesson detail screen, I map onto the view model's current API. I collect `state`, read `isTestPassed`, `currentScore` and `showQuiz`, and wire `submitAnswer` and `markCompleted`. The next lesson now comes from `completed?.nextSlug`, and when it is null I fall back to `onBack()` as before.

Two spots need care. Locking is now a call, `viewModel.isLessonLocked()`, made during composition, not a field on the collected state. If that function reads something outside the state flow, the prompt may not recompose when the lock changes, so I want to check what it reads. Snapshot ids are no longer Strings, so the selection check compares `snapshot.id.toString()` with `selectedId`. That holds as long as `selectedId` is written with the same string form; a null `selectedId` simply selects nothing.

Tests should pin the correct count for a mix of right and wrong chosen options, for a partially answered quiz, and for zero questions in the result ratio. They should also cover that a locked lesson shows the upgrade prompt even when its content has loaded. Completing a lesson should open `nextSlug` when present and go back otherwise. A snapshot should highlight when its id's string form matches the selected id.